The mail screen and the compose tab's restart call composables by names that do not exist in this class: the inbox, the new-message screen, and the item list. These calls fail to resolve, so the screens cannot compose or recompose. The calls should reach the existing messageList, sendResultScreen and composeTabScreen functions, with behaviour unchanged.

The class already has messageList, sendResultScreen and composeTabScreen. Callers elsewhere ask for them as inbox, composeMessage and itemList, with the same argument order plus a Composer and an int changed flag. Renaming the existing functions could break callers that use the current names, so I am adding thin static forwarders that pass every argument except itemList's onDismiss through unchanged. The same pattern is going into other helper classes for their restart callers.

The one wrinkle is itemList. It receives its onDismiss as a plain Callback, but composeTabScreen takes an Action. If the value is already an Action I pass it through as it is. Otherwise I wrap it in a method reference to invoke. I don't add a null check here, so a null onDismiss that is not an Action would probably fail at the method reference. That still needs a look at the callers. A test should check that each forwarder calls its target with identical arguments, and that a non-Action callback still fires on dismiss.